In the flight price card binding and the related header-title and text-pair bindings, the int variable passed to the footer or value text is called "badgeCount". It never holds a count. Callers assign string resource IDs to it, such as the check-in completed and not-yet messages or an item's id, and the binding passes it straight to TextView.setText. The name misleads anyone who reads or uses these bindings. I want the variable, its getter and setter, and its docs to be named for what it holds, a text resource, with no change in behaviour.

Today FlightPriceBinding reads mBadgeCount into a local and, when the 0x100 or 0x200 dirty bits are set (mask 0x300), calls footerView.setText with it. That is the int overload, which treats the value as a string resource ID. setBadgeCount sets 0x100, and variable id 65 routes to it. The base ActionButtonBinding declares the field, getter and abstract setter. TextPairBinding and TextTitleBinding have the same pattern: there, dirty bit 2 or 4 drives valueText.setText(i). The callers, PassengerCheckInItem and RecommendHeaderTitleItem, assign R.string values and itemId. So the name is wrong and the fix is a rename to textRes everywhere, not a change to the logic. I keep the dirty-bit values, variable ids 65 and 70, and the int type, since 0 is still the default and setText(0) behaves exactly as before.

The rename has to cover every place the name appears. That means the class doc's bit list (0x100 becomes textRes) and the fields, getters, setters and comments in both abstract bindings. In TextTitleBinding it also means the local badgeDirty. The Kotlin property assignments have to change too, because their names come from the getter and setter. The variable ids are tied to the binding registry, so they probably still need a look there. A test should check that setting textRes to a known string resource puts that string in footerView or valueText, and that setVariable with id 65 or 70 still reaches the renamed setter.